The Category class has misleading parameter names. The constructor's parameter is misspelled "mCategroyName", and its m prefix suggests a field. addItem's parameter is called pItemName even though it takes a Zixun object, not a name. Consistent, accurate names would make the class easier to read and keep it in line with the cleanup of the adapter code.

Right now the Category constructor takes a parameter called mCategroyName. It is misspelled, and it carries the m prefix the class uses for fields like mCategoryName and mCategoryItem. That makes "this.mCategoryName = mCategroyName" easy to misread as field-to-field. addItem takes a FoundZixunInfo.FoundZixun.Zixun but calls it pItemName, which implies a string. I'm renaming the first to pCategoryName and the second to pItem, following the p prefix addItem already uses for parameters. Both are local parameter renames, so the signatures callers depend on stay the same.

Nothing else in Category needs changing for this. The adapter gets the same treatment in its own code. There, categroyFirstIndex becomes categoryFirstIndex and the generic obj and i locals become item and intent. Behaviour is untouched, so no new test is needed. If anything, existing tests of getItem and getItemViewType over a couple of categories should still pass unchanged.